The view injectors for the list screens look up the list view by a hard-coded numeric resource id, 2131492954. That number breaks whenever resource ids are renumbered, and the lookup then fails or grabs the wrong view. The list view should be found by its named layout id instead.

Right now `PatientManagerAddListActivity$$ViewInjector.inject` calls `finder.findOptionalView(source, 2131492954)`. If the result is null it throws an IllegalStateException, and otherwise it assigns the view to `listView`. The same literal appears in the other list injectors, including the report, doctor, faculty, expert, register and call screens. One of them even has a comment saying the number must be changed by hand if the layout's id changes. Resource ids are assigned when the app is built, so a literal can drift out of step with `R.id.list_view` without anyone noticing.

I'll import `com.basic.hospital.patient.R` and pass `R.id.list_view`. Re-typing the current number into each file would leave the same trap in place. The null check and the cast stay exactly as they are. The exception message still quotes '2131492954', so it may become stale, but it has no effect on the lookup.

Each layout still needs a look to confirm it really declares `list_view`, because the injectors that cast to SuperRecyclerView need that view to be of the right type. A test should inflate each screen and check that `listView` is bound and no exception is thrown.